In the request logging inside RequestQueue's success callbacks, the response body is converted to a String and then `.toString()` is called on that String again. The extra call is redundant noise. Tidy up both log statements so they read cleanly, with identical log output.

Both `onSuccess` handlers in `RequestQueue` build a log line with `String.format`, passing `url`, `params.toString()` and `new String(responseBody).toString()`. Calling `toString()` on a `String` just returns the same object. It does nothing except make readers wonder whether a conversion is needed. The same pattern appears in both handlers, so I'll fix both to keep them consistent.

I'm leaving `params.toString()` alone. I can't tell from here what type `params` is, and dropping that call isn't part of this cleanup. The format strings, including the slightly different comma spacing between the two handlers, stay as they are. The charset behaviour of `new String(responseBody)` also stays the same, so the printed output should be byte-for-byte identical. Nothing else depends on this expression, so no other code needs to change. A test would only need to confirm that the logged text and the parsing into `clz` through `JSON.parseObject` are unaffected.